The guest screen state is out of step with its view model. The alert's success flag and the license-plate validation errors are written under names that the state no longer uses, so the guest screen doesn't build. The alert and the plate-field errors should show again.

GuestViewModel.showAlert copies the state with isSuccessful = success. The error branch of the submit call writes the licensePlate list from the error body into fieldErrors. The state class these copies target probably now names those properties success and errorLicensePlate. AppViewModel.showAlert makes the same move from isSuccessful to success, so the rename is meant to apply across the app rather than be patched locally. I'm following the state's naming instead of keeping the old names behind aliases. That way the screen reads one consistent shape.

The behaviour stays the same. An empty or unparsable error body still gives an empty list and an empty message, and showAlert is still called with false afterward. The composables that read fieldErrors or isSuccessful from this state probably need the same rename, and I should check them. A test should run a failed submit and assert that errorLicensePlate holds the body's licensePlate entries and that success is false. It should also assert that both the list and the message are empty when the body is missing.